Several puzzle activities reuse the same names for unrelated things. In this one, a loop-local String named pistas, read from the "correcto" column, hides the static pistas field. Readers must keep a comment in mind to know which pistas the later PISTAS update uses. The local variables should say what they hold, so the code reads correctly without that explanation.

The cursor loop here reads the "correcto" column of the current puzzle's row into a local String called pistas. It checks that value against "pista" to hide buttonPista and show textViewPista. Inside the loop, that local hides the static pistas field. Later, the hint listener builds updateWhere2 as "PISTAS='"+pistas+"'", and there pistas means the static field again. Only a comment warns about this. The behaviour is correct, but the naming invites a mistake. Someone could move the update, or copy the loop, and pick up the wrong value.

I am renaming the local to correcto, after the column it reads. This matches the renames in the sibling Acertijo classes. I am not renaming the static field, because other code probably depends on it and that needs a look first. The shadowing comment goes away. The comment at the update shrinks to noting that pistas is the static "PISTAS" value. Nothing about behaviour changes. The loop still hides the button on "pista", and the update still matches PISTAS='PISTAS'. A quick check is that opening an already-hinted puzzle still shows the hint text and does not charge again.